The clocked-days count for a new user's plan is wrong. It never shows less than the expected total, so it overstates progress, yet it can go above that total. The expected total should cap the count instead, and an unset total should leave it uncapped.

Right now mClockedDays counts child items with isStatusCode1 whose beginTime lies in startTs..todayStart. It then applies coerceAtLeast(expTotalDays). With 3 found and an expected total of 5, the user sees 5 clocked days before doing them, while 7 found stays 7. That is backwards. The expected total from Preference.getExpTotalDays(bindTodoId) should be an upper bound, so that 7 found with 5 expected gives 5.

Simply swapping in coerceAtMost fails when the preference is unset and returns 0, because every count would collapse to 0. So I cap only when expTotalDays is greater than 0 and otherwise keep the raw count. The comment above the count needs the same update. A test should pin three cases: 7 found with 5 expected gives 5, 3 found with 5 expected gives 3, and any count with expTotalDays 0 is unchanged.